Our custom views look up child view ids and styleable attribute arrays through two non-standard holders, `R.ViewIds` and `StyleableAttributes`. They are used inconsistently: sometimes as imported names, sometimes as qualified names. This confuses readers and fights with standard Android tooling. We want every custom view, including OutlinedEditText and the hand-written ButterKnife binding classes, to use the ordinary generated resource references. Behaviour must not change, and nothing should depend on the old holders any more.

OutlinedEditText builds its FindViewDelegate instances from `ViewIds.backgroundOutline`, `ViewIds.hint`, `ViewIds.helperText` and `ViewIds.editText`. It reads its attributes through `StyleableAttributes.OutlinedEditText`, relying on imports of `com.calravex.R.ViewIds` and `com.calravex.StyleableAttributes`. It already imports `com.calravex.R`, so I can refer to `R.id.*` and `R.styleable.OutlinedEditText` directly and drop the two extra imports. I'm not adding aliases or a wrapper, because the point is to stop routing through a project-specific indirection.

The main risk is in the attribute reads. The code reads the TypedArray by raw index: 0 hint, 1 maxLines, 2 minLines, 3 horizontal scrolling, 4 inputType, 5 imeOptions. So `R.styleable.OutlinedEditText` must be the same array, in the same order, that the code indexes today. I'll check that before trusting the indices, and I'll check the ids too. TooltipView, TransunionDisclaimerView, MyCreditBreakdownView and other views index their styleables the same way and need the same check. The ButterKnife `@BindView` annotations and the `_ViewBinding` classes need the same substitution, and `@BindView` needs compile-time constants. After that I'll search the project for any remaining `ViewIds` or `StyleableAttributes` users. A test should inflate OutlinedEditText from XML with each attribute set and confirm the hint, line limits, inputType and imeOptions are applied as before. It should also confirm the four child views resolve to non-null.